The login screen's form check signals its outcome with bare numbers: 0 for an empty login, 1 for valid input, 2 for an empty password and 3 for a badly formed email. The click handler compares against the same literals. Nothing ties those numbers to their meaning except a doc comment, so it is easy to mix them up. Readers and future editors should see each outcome by name in both places, and login behaviour and messages must stay exactly as they are.

Right now validate() in the activity returns plain ints. It checks for an empty trimmed email first, then an empty trimmed password, then runs the email regex. It returns 0, 2, 3 or 1 in that order. The click listener calls validate() once per branch and compares each result to the literal 1, 0, 2 or 3. On 1 it starts HttpAsyncTask with url; otherwise it shows the matching string resource in a toast. The mapping only makes sense if the reader checks the javadoc, and the numbering is not even in check order.

I plan to give the four codes names in Constants: VALID_CREDENTIALS, EMPTY_LOGIN, EMPTY_PASSWORD and INVALID_EMAIL. Both the returns and the comparisons will use them, and the javadoc will point there. Another option the code suggests is an enum. That would mean changing validate()'s return type and turning the if/else chain into a switch. For a private method I'd rather keep the int-returning shape and the existing branches intact. Whether Constants already defines these names still needs a look, and they must be added there if missing. Their values should stay 1, 0, 2 and 3 in case anything else relies on them.

I am deliberately leaving the repeated validate() calls alone. The comment already explains they return the same value. A test should pin each input case to its code and branch: empty email with or without a password, empty password, malformed email, and valid input triggering the request.